The use cases that extend RequestCallbacks name their nested request and response value classes Request2 and Response2. The "2" suffix means nothing, and it makes the public API of each use case (ThreadStateUseCase, HotThreadsUseCase, NewsListUseCase, ThreadReactionsUseCase and others) awkward to read and to call. The nested classes should simply be Request and Response, used as ThreadStateUseCase.Request and so on. Callers construct and receive these types, so the names matter to them. Behaviour must stay exactly the same, including the null-on-success contract of ThreadStateUseCase when no state is stored.

ThreadStateUseCase currently declares itself as RequestCallbacks<ThreadStateUseCase.Request2, ThreadStateUseCase.Response2>. Request2 wraps a non-null ThreadInfo and Response2 wraps a non-null ThreadStatus. executeUseCase fetches a Callback<Response2> and warns and returns if none is set. onThreadStateLoaded builds the model, marks it cloned when hiddenThreadFilter reports the thread as a favourite, and calls onSuccess with a new Response2 only if threadState is non-null. Otherwise it calls onSuccess(null). onThreadStateError calls onError without logging. None of this depends on the class names.

The need is readability. The suffix gives no information. Each use case already scopes its nested types, so plain Request and Response are unambiguous: ThreadStateUseCase.Request cannot be confused with NewsListUseCase.Request. I could leave the names and add aliases or new classes next to them, but Java has no type aliases, and keeping two classes would only add noise. A straight rename of the nested classes, their constructors and every generic parameter is the clean option.

One thing to watch is that "Request" and "Response" are common simple names. Inside these files the nested class shadows any imported type with the same simple name, so I should check that no file imports another Request or Response and then relies on it. Callers outside that import the nested class directly, rather than qualifying it through the outer class, also need their imports updated. Comments that mention Response2 are updated too. That includes the remark in ThreadStateUseCase that onSuccess can receive null instead of a Response, and the one in ThreadReactionsUseCase that Response rejects null. The Preconditions messages stay as they are, including the "hot list cannot be null." text in ThreadStateUseCase, because this is a rename and not a cleanup.

The same rename has to happen in HotThreadsUseCase, NewsListUseCase, ThreadReactionsUseCase and probably the other RequestCallbacks subclasses, so the convention is consistent. All presenters, fragments and tests that construct new X.Request2(...) or implement Callback<X.Response2> must change in step, or the build breaks. I still need to search the project for every remaining "Request2" or "Response2" reference, including test doubles and mocks.

For tests, no behaviour should change, so the existing tests, once renamed, should pass unmodified in substance. For ThreadStateUseCase they should still pin three things. A stored state yields a Response whose model carries the favourite flag. A missing state yields onSuccess(null). An error yields onError. Constructing a Request with a null thread should still throw from Preconditions.